The discussion endpoints declare types that do not match what actually travels over the wire. When the server answers a room, post or comment list with no data (an empty search, for example), the declared non-null payload can fail at runtime instead of reaching the caller as "nothing here." Creating a post or comment, adding a room and editing a room accept form fields only as string-to-string maps, so callers must turn numbers and flags into strings first. The discussion API should admit that list payloads can be absent and accept non-string form values, in line with the other remote interfaces.

Today `RemoteDiscussionDao` promises `BaseWrapper<List<DiscussionRoom>>`, `BaseWrapper<List<DiscussionPost>>` and `BaseWrapper<DiscussionCommentsWrapper>` from the room, post and comment list and search calls. Nothing in the JSON layer enforces that non-null promise. A response whose `data` is null or missing produces a wrapper holding null under a non-null type, and the failure appears later in whatever code first touches the list. The query-based list calls already take `Map<String, Any>`, but `addPost`, `addRoom` and `editRoom` still insist on `Map<String, String>`. Probably their callers stringify ids and numbers by hand, or build a separate map only to satisfy the signature.

I'm making the payload type parameter nullable (`BaseWrapper<List<DiscussionRoom>?>` and so on) rather than keeping the type and adding defensive code in each repository. The interface is where the contract with the server lives, so the compiler should force every consumer to handle the empty case. The same direction is being applied to the assignments interface. I'm widening the three form calls to `Map<String, Any>`, matching the query maps in this file, so one map-building style serves both. The comment-adding method that already takes nullable values for an optional parent comment stays as it is.

The main consequence is outside this file. Every repository, use case and view model that reads `.data` from these five calls now sees a nullable type and must choose how to treat null. Usually that means an empty list or no comments, with no error. Callers of the three form methods should still compile, because a string map fits where an `Any` map is expected. I still need to confirm that Retrofit resolves the value type of these `@FieldMap` parameters; some other interfaces annotate it with `@JvmSuppressWildcards`, so I'll check how this interface handles that.

Tests should cover two things. First, a list response with `"data": null` deserializes into a wrapper whose data is null, and the repository layer turns that into an empty result without throwing. Second, a form map carrying an integer or boolean value is encoded as that value's string form in the request body sent by `addPost`, `addRoom` and `editRoom`.